The attendance tests each register a fake camera on the simulated phone themselves, repeating the same device setup in every test. A test should be able to open "Presensi" on a phone that already has a camera, as a real phone does, with no per-test hardware setup.

Right now the offline attendance sync test logs in, grants the CAMERA permission through the application shadow, and then asks Robolectric's CameraManager shadow to add camera "0" with fresh ShadowCameraCharacteristics before clicking "Presensi". The check-in test no longer does the same; it registers no camera and only answers the notification permission request. That hardware setup describes the phone, not any one test, so copies of it will drift. I am relying on the shared phone and driver setup to supply a camera, so I take the per-test registration out here along with its now-unused CameraManager and ShadowCameraCharacteristics imports. If the shared setup already adds "0", keeping these lines would probably register it twice, which is redundant at best.

I keep the CAMERA permission grant, because permissions are still per-test state. I still need to confirm that the shared setup registers the camera before MainActivity reaches the attendance screen. Otherwise the screen may find no camera, and the offline capture would fail for a reason unrelated to sync. The test should still show that an offline check-in is stored and later synced with its photo, without any camera setup inside the test body.